The question-bank answer viewer misbehaves on two kinds of answer record. When a question's correct answer is stored as the option's text rather than as a bracketed option number such as "[n]", the viewer should not single out any option as the correct one. And when a question's solution list is empty, the answer should still open normally, just without an explanation section. Both cases exist in real data (QB502 and QB504 in the stub backend), and students opening them should get a sensible screen instead of a wrong highlight or a broken page.

QBanswerViewer takes a QUESTIONID extra, loads the question, and fills rvQbOptions with option cards, each an mDoubtsOptionsCards MaterialCardView whose stroke colour marks the correct option. The explanation sits in llExplanation. The viewer probably expects the correct answer as a bracketed option number and reads the first solution entry without checking whether one exists. A plain-text answer then either fails to parse or lands on the wrong index, and an empty solution list probably throws or leaves a blank panel instead of hiding it. I still need to check exactly where the viewer parses the answer and reads the solution.

The fix belongs in the viewer and its options adapter. Only a well-formed "[n]" should mark an option. Anything else should leave every card's stroke at Color.TRANSPARENT rather than guessing by comparing option text. Guessing would mix two formats into one rule and could highlight the wrong card whenever two options have similar text. For the solution, an empty list should make llExplanation GONE while the rest of the answer still renders. Showing a placeholder explanation was the other option, but it would present empty content as if it were real.

The regressions get pinned down in AnswerSuggestionRowTest, which already starts StandInBackend from the stubs.backend property. For QB502 I launch the viewer with Robolectric and wait with idleUntil until the adapter is set. RecyclerView creates no view holders until it is laid out, so I measure and lay out the list at a fixed 1080 by 2400. Then I read the strokeColor of the card at positions 0 through 3 and assert that all four are transparent. That assumes QB502 has exactly four options, which I need to confirm in the stub data. Without the layout step, findViewHolderForAdapterPosition would return null and the !! would throw before any stroke is read, so the test would fail.

For QB504 I only wait for the adapter and assert llExplanation is GONE. Reaching that assertion also shows the screen set up without throwing on the empty list. The QB502 test passes SUBJECTNAME and QB504 does not, so the viewer should cope with that extra being absent. I need to check that the stub backend actually serves both records.